The folder code calls a folder's identifier its "name". On FolderDetails, the accessor that returns the server-side folder id is called getName, next to the real edited and saved names. On FoldersList, the "name of the list" is actually the root folder's id. Callers compare ids with names, pass ids as names to the cloud client, and move orphaned maps to the list's "name". That is confusing and invites real bugs. The accessors should say what they return: a folder's id and the root folder's id. Behaviour and stored data must stay exactly as they are.

At present, DataManager and its callers identify folders through FolderDetails.getName, and they take the root folder from FoldersList.getName. Everywhere this value is used, it acts as an identifier. Folders are matched by it when a folder is updated or its status is set. Files are tied to it through getFolderId. Children are found by comparing it with another folder's getEditedLocation. renameFolder swaps it for the id the server returns after addFolder. The Synchroniser passes it as the folder argument to deleteFolder and editFolder. FolderDetails also carries getEditedName and getSavedName, which are the human-readable names. So "name" there is a second meaning of the same word, and a reader can easily pass an edited name where an id is expected.

The fix is a rename of the accessors only. FolderDetails gets an id getter and setter, and FoldersList gets a root-folder-id getter. The Javadoc and the findFolder comment then describe ids. I am keeping the private fields, still called name, and the constructor signatures as they are. Both classes are Serializable. FoldersList has a fixed serialVersionUID, and DataStore probably persists them through Java serialization. Renaming a field would change the serialized form and could make existing saved folder lists unreadable on upgrade. Renaming methods does not touch that form, so stored data keeps loading.

I also considered adding the new accessors while leaving getName as a deprecated alias. I am rejecting that, because keeping both lets the confusion live on. Removing the old names means the compiler finds every caller. In DataManager that covers loading the current folder, updateFolder, the status-setting loop, the orphaned-file reassignment, collecting files and subfolders, updateFolders, the folder-list rename path, and renameFolder. Outside DataManager it covers the Synchroniser, FolderMoveDialog and MapsItemListener. Any other callers in the project will show up as compile errors and need the same treatment.

Nothing in the logic should change. The same string is compared in the same places, and the same conditions and loop bounds hold. The orphaned maps still go to whatever the stored list's root value is. Some leftovers are worth noting without fixing them here. renameFolder still names its parameters oldName and newName. The collectSubFolders comment still speaks of the parent's "name". The Synchroniser still calls manager.setFolderName with the root id. These are cosmetic. Changing setFolderName would ripple further, so I will probably leave it for a later pass rather than widen this change.

One subtlety is the check in collectSubFolders. It compares the parent's id with the child's edited location, which shows that locations hold parent ids, not names. The rename makes that visible. A cycle among locations still recurses without end, as the comment warns, and that is out of scope here.

Tests should check that behaviour is unchanged. findFolder should return the folder whose id matches, and null when none does. renameFolder should replace a folder's id and re-point files from the old id to the new one. Deleting a folder should move its maps to the root folder id. FolderMoveDialog should still build depths keyed by id, with the root at depth 0. A saved FoldersList written before the change should still deserialize and yield the same root id.